When ASiC signatures are processed in a JVM whose default charset is not UTF-8, XML that ASiCXMLUtils writes back out is encoded in the platform charset. Signed files whose names contain non-ASCII letters then fail to match or verify. Serialization should always produce UTF-8, whatever the platform default.

In ASiCXMLUtils, the manipulated Document goes through a Transformer into a StreamResult. That StreamResult wraps an OutputStreamWriter built on a ByteArrayOutputStream with no charset given, so the writer uses the JVM default encoding. The transformer probably still declares UTF-8 in the XML prolog, or the consumers read the bytes as UTF-8. Either way, a name like "è.txt" in a reference or attribute comes out as bytes that do not match what was signed or what the ZIP entry holds. That probably breaks digest and reference checks, but only on machines where the default is not UTF-8.

The fix is to pass StandardCharsets.UTF_8 to the OutputStreamWriter, which means a new import. I prefer this to setting the transformer's encoding output property, because the Writer does the actual byte encoding. A matching property alone would not change the bytes. The parser-side changes for '+' and for multiple Signature elements are separate work. The new test signs "è.txt" next to "a+b.txt" and expects both signatures to be valid and the hashes to be verified. Ideally it runs with a non-UTF-8 default charset.